On the production data chart screen, the included chart filter is not tied to its parent binding. Its rebind requests do not go through the parent, and it never gets position 1 on a full refresh. The toolbar binding is wired up instead. The chart filter should be the included binding that gets linked and set to position 1.

Right now the ProductionDataBinding constructor passes toolbarListAndMap to setContainedBinding, after a null check. The bit‑4 branch of the binding pass, which runs on the first pass (-1L) or after an invalidateAll, calls setPosition(1) on toolbarListAndMap too. So the chart filter is never linked and never gets its position. The cause is simply the wrong field in these two places. I point both at chartFilter rather than linking both bindings, which keeps the shape used in FaqBinding, where one included binding is linked and positioned.

The constructor keeps its null check, but the setPosition call in the bit‑4 branch has none. It assumes chartFilter is always present. executePendingBindings still runs on toolbarListAndMap on every pass, as the comment says. I also need to check the rest of this class, probably hasPendingBindings, invalidateAll and setLifecycleOwner, to see which included binding each one should use. A test should confirm that after invalidateAll and a pending‑bindings pass, chartFilter has position 1 and is contained by this binding.